RecordDetailPresenter talks to its PlantMapView through list-style calls (showPlants, showNoMoreData, addPlants) that don't match what a map view offers. Station results should appear as markers and clusters on the map. An empty follow-up result should clear the plants rather than report "no more data".

RecordDetailPresenter has two subscribers. The first gets the initial station list. If that list is null or empty it calls showEmpty. Otherwise it maps the items with recordMapper.transformList, passes them to showPlants, and then calls showContent. The second subscriber handles an EquipmentList<StationInfo>. It calls showNoMoreData on an empty result and addPlants otherwise. That is paging vocabulary carried over from a list screen, but the view type is PlantMapView. A map has no "no more data" state and no appended rows. It has markers, clusters, and a cleared state. So I'm renaming the calls to match the map: showPlantMarkers for the initial load, showPlantClusters for the second result, and clearPlants when that result is empty.

The null-or-empty checks and the mapper calls stay the same. Only the view methods change. PlantMapView and its implementations probably need these methods declared and the old ones dropped, so I'll check that. A test with a mocked view should pin three things. Initial data reaches showPlantMarkers and then showContent. A null or empty second result calls clearPlants. A non-empty one calls showPlantClusters with the mapped list.